The SDK's internal helpers are being reorganized. Old utility classes such as the UI helper and the old request-queue entry point on the SDK singleton are going away, and the HTTP wrapper still depends on them. The HTTP wrapper has to keep compiling against the renamed SDK API. Its behavior must stay the same: the same network-error toast, the same retry policy, and the same callback on failure.

The HTTP wrapper sends two kinds of request, a JSON request and a string request, through Volley. Both get a DefaultRetryPolicy with a 10-second timeout and one retry, and are handed to AXEGameSDK.getInstance().addToRequestQueue. When a request fails, the error listener logs the error, shows the check_network string through ToastUtils.alwaysShortShow, and calls the callback with -1 and an empty string. The toast text currently comes from UIUtils.getString, and UIUtils is part of the helper set being retired elsewhere; BaseActivity is also dropping it. The SDK singleton's enqueue method is being renamed to addRequest. Together these leave this file with two broken references.

The string lookup in UIUtils is probably just a thin wrapper, so I'll call context.getString with the resource id from NameConfig.getStringResources directly. That removes the UIUtils import rather than moving it to some other helper. I'll check that UIUtils.getString really did nothing beyond resolving the id. The two enqueue calls switch to addRequest, which I assume queues requests the same way the old method did. That is worth confirming in AXEGameSDK. The retry policy and the failure callback stay as they are. A test should check that a failed request still shows the check_network text and calls back with -1, and that both request types still get queued.